The drawing screen's setup code is cluttered. Every view lookup in onCreate carries an explicit cast, even though the lookup can infer the type from the field it is assigned to. The paint colour is also written as a raw hex value. I want this tidied so the code is shorter and easier to read, and anything that becomes unused goes away, without changing how the screen behaves.

In onCreate, the screen looks up txt_save, undoButton, redoButton and relativelayout through findViewById. Each result is cast to CustomTextViewBold, ImageView or FrameLayout. With a recent compile SDK, findViewById is generic and infers the return type from the assignment target, so the casts are redundant. Dropping them leaves the behaviour the same, as long as the declared field types still match the views in the layout. That is worth a quick check. The ImageView import seems to exist only for those two casts, so I remove it. I still need to confirm nothing else in the file uses ImageView, or compilation breaks. FrameLayout stays imported because the field type still refers to it.

The stroke colour 0xFF000000 is opaque black, so Color.BLACK gives the same int and states the intent. I have to make sure android.graphics.Color is imported. No new test is needed. A build, plus opening the screen and drawing a stroke, should confirm the lookups still resolve and the line is still black.